DialogQuiteWayPointBinding, the binding for the exit-waypoint-task confirmation dialog, hardcodes raw integer resource IDs. They appear both for the layout it inflates and for each child view it looks up. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The binding should refer to its layout and views through the app's generated resource references. It should keep the same behaviour, including reporting which view is missing. Sibling dialog and item bindings need the same treatment.

Right now `inflate` calls `inflater.inflate(2131427411, parent, false)`, and `bind` walks five lookups by number inside the `missingId` block. Those are 2131231005, 2131231180, 2131231429, 2131231506 and 2131231512. Each number is assigned to `id` just before `findChildViewById`, so a `break` leaves `id` pointing at the missing view. The literals only stay correct as long as the resource table keeps assigning those exact values. The file also gives no hint of which view each number means.

I'll import `com.ralnenex.drone.R` and replace each literal with its symbolic name. The layout becomes `R.layout.dialog_quite_way_point`. The five views become `R.id.hoz_divider`, `R.id.middle_divider`, `R.id.tv_cancel`, `R.id.tv_sure` and `R.id.tv_title`, mapped to the fields `bgView`, `divider1`, `tvCancel`, `tvSure` and `tvTitle`. I'll keep the lookup order and the store-id-then-break pattern exactly as they are, so the missing-view error still names the first absent resource. Some of these numbers recur across the one-key-takeoff, way-point and tutorial bindings, and they should map to the same names there.

A test should inflate the dialog and check that every field is non-null. It should also bind a root that lacks one of these children and assert that the error names that view's resource.